"Zoom to fit" in the workflow viewer does not always fit. When a node sits far from the others, for example one dropped well to the right of the start activity, choosing the zoom-to-fit menu item leaves part of the graph outside the visible area. Fit-all should zoom so that every activity node is fully visible in the scroll pane's viewport. Otherwise users have to scroll to find nodes they expected to see.

In DfWorkflowViewer.zoomToFit the graph bounds are traced, and then the target area comes from getActualViewportSize(). From that area and the graph bounds the zoom factor is computed. The result overshoots, so nodes near the edge spill past what the viewport really shows. That makes me suspect getActualViewportSize() reports something larger than the visible extent. The viewer's parent is a JViewport, so the reliable figure is its getExtentSize(), the size of the region actually displayed. I'll take the size from there rather than try to correct the helper, which probably has other callers whose needs I'd have to check first. The cast assumes the viewer is always hosted in a JViewport. That holds for the editor, but it's worth confirming for any other place the viewer is embedded.

For the test I want the outcome, not the arithmetic. I'll build a template, add a palette node far out at 1400,150, and click the DF_WF_MENU_ZOOM_TO_FIT item. Then, on the EDT, I'll scale each DfActivityUI's bounds by the zoom factor and assert that the viewport's getViewRect() contains them. This pins down that every node ends up inside the visible rectangle.